Pushes never actually reach the app. Nothing takes what the push service delivers: the client id it hands out never reaches the backend with login or register, and a pushed message only shows its dialog when a screen is built by hand. Delivered pushes should work end to end. A client id, even one that arrives before the user logs in, should go with the next login. A message should open the notice dialog from outside any screen. A forced-logout push should leave the user on the main screen as a guest.

Today the push dialog is only exercised by building DiaLogActivity directly with a PushModel under the "model" extra. The dialog already handles the important cases. Type "1" shows title and content: confirm keeps it open and cancel closes it, and the user stays logged in. Type "-1" logs the user out, hides cancel, and on confirm starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. What is missing is the path from the push service into the app, so in practice none of this runs.

I'll add a broadcast receiver declared in the manifest, listening on one app-specific action. The push service delivers either a "clientid" extra or a "payload" extra holding the PushModel fields as JSON. I prefer a receiver over routing through whatever activity happens to be open, because a push can arrive with no screen in front. From a receiver's Context the start needs FLAG_ACTIVITY_NEW_TASK, and I'll set it. Parsing the JSON into a PushModel in the receiver keeps DiaLogActivity unchanged; it still reads "model".

For the client id, I'll store it with UserUtils.setUserInfo under "device_token". The login and register requests then need to send that value, and that code still needs a look to confirm it reads the same key. One thing to check is whether logout clears user info wholesale. If it does, the device token could be lost after a forced logout and the next login would go without it. I'll check that rather than assume.

The receiver should be forgiving. An empty or missing client id is ignored. An empty payload returns early without starting anything. Malformed JSON is caught and logged through LogUtils instead of crashing. Missing JSON fields come back as empty strings from optString, so the dialog gets blanks rather than nulls. If one intent carries both extras, both are handled: the token is stored first, then the dialog opens.

The test should drive real deliveries. A helper sends the broadcast on the app's action, restricted to the app package so it hits the declared receiver, then idles the main looper. A second helper takes the next started activity from the application shadow. It asserts that this is DiaLogActivity with NEW_TASK set, then builds the dialog from that very intent. The scenario runs in order. Push a client id before logging in. Log in and assert the stub server recorded that id as user 7's device_token; I need a way to read a stored user field from the stub server for that. Push a type "1" message and check its text and the buttons. Push a type "-1" message and check that the user is logged out and cancel is hidden.

I also want the logout to end at a real guest state, not only at an intent aimed at MainActivity. So the test builds MainActivity from the intent the dialog started and taps the fifth tab of its RadioGroup. It asserts the page shows "未登录" and no longer shows the logged-in name "赵掌柜". That covers the flow from a delivered push to what the user actually sees.